Several getters on the event classes in Event are named after a different message than the one they return. For example, the gift-list event's getter is called getSendGiftMessage, and the love-background event's getter is called getPkApplyMsg. Callers read misleadingly because of this. Each getter should be named after what it returns, with behaviour left unchanged.

Today Event.EventSendGiftListMessage exposes its SendGiftListMessage through getSendGiftMessage. EventSendGiftActivityListMessage uses the same name for its activity-list payload. Other events have similar mismatches: getPkApplyMsg returns a BannerLoveBgMsg, getLuckScreenMessage returns a raw Message, getEventEventAnonymous returns an AnonymousWebBean, and getCollectRoomMessage returns a LoveRoomMessage. I am renaming each getter after its type rather than adding aliases, because aliases would leave both the old and new names in use.

Because the old names are removed, every caller has to move to the new names or the build fails. In this gift fragment, onEventSendGiftListMessage switches to getSendGiftListMessage. Its room-id check and the all-mic branch stay as they are. RoomDataModel, RoomItemFragment, PublicRoomPresenter and ScrolledRoomActivity need the same update. I still need a project-wide search for any other callers, for example of getCollectRoomMessage. This is a pure rename, so a clean compile is the main check, plus a quick test that sending a gift list still plays the effect in the current room.